The group profile screen's option to clear a group chat for everyone has no automated check. We need a test proving that confirming this action sends other members a message telling them to clear the chat, so regressions in that flow are caught.

GroupProfileTest already drives the profile activity under Robolectric and captures what other members receive, through something like bobHears and a heard helper. The clear-for-everyone path has no test. That path switches the view pager to the fourth page (index 3), picks the "everyone" scope (tvEveryOne), selects the all-messages option (rbAll), taps tvDeleteGroup, and confirms through tvYes on the latest dialog. I want the test to follow those same real UI steps rather than call an internal method, so the wiring of each button stays covered too.

Before clicking, the main looper has to be idled after setCurrentItem. Otherwise the fourth page's views may not be laid out yet and the findViewById calls could come back null. The assertions should pin the message Bob hears. I expect payload 9 and type 1, which I believe are the clear-chat-for-all codes, but I still need to confirm those values against the sending code. No production code changes.